The search results list adapter in the news list screen uses local and parameter names that say little or mislead. There is `showtype` for the row's view type, a bare `i` for the adapter position in the inner gallery adapter, and `arg0` for the item view in its ViewHolder. Anyone reading the recycling and click-through logic has to stop and work out what each name means. I want these names to say what they hold, in line with the other adapters being tidied the same way. List layout, image loading and what a tapped picture opens must not change.

Right now `NewsListSearchAdapter.getView` declares `int showtype`. It assigns it from `getItemViewType(position)` in both the fresh-inflate branch and the recycled-row branch, and then switches on it to choose a holder. The helper that fills the views recomputes the same value into its own local `showtype` and switches again. The inner RecyclerView adapter for the picture gallery takes `int i` in `onCreateViewHolder` and `onBindViewHolder`. In the bind method `i` does two jobs: it indexes `mDatas` for `ImageLoadUtils.Load`, and the click listener captures it and passes it to `Utils.StartNewsDetail(context, NewsList, i)`. The nested `ViewHolder` constructor calls its view `arg0`. Nothing is broken. The names just hide intent, and `i` is the worst case, because it is really the position that gets forwarded as the index of the tapped image.

I'll rename `showtype` to `type` wherever it appears in this file. That matches the `type` parameter that `LiveAdapter.setView` already uses. `onCreateViewHolder`'s second argument becomes `viewType`, which is what RecyclerView supplies there. In `onBindViewHolder` the `i` becomes `position`, and `arg0` in the ViewHolder becomes `itemView`, mirroring the RecyclerView convention. The comment inside the click listener talks about `i` by name, so I'll reword it to refer to `position`, or it would point at a variable that no longer exists.

Alternatives the code hints at are a named constant for the alpha of 100, or merging the two switches on the view type. I'm not doing either. Both would change structure, and I want this to stay a pure rename that reviewers can check at a glance. The same goes for the field called `NewsList` that the click listener reads. It shares its name with a type, but renaming it touches more than local scope, so I'm leaving it for now.

A rename in Java has a few traps. `position` inside `onBindViewHolder` is still declared `final`, so the anonymous `OnClickListener` can capture it just as it captured `i`. I have to make sure the new name doesn't shadow anything the listener body needs. The outer `getView` also has a `position` parameter, but the inner class is a separate scope and the bind method's parameter takes precedence, which is the behaviour I want. Inside the `ViewHolder` constructor, `itemView` shadows RecyclerView.ViewHolder's field of the same name. That is harmless, because the parameter is passed to `super` and both refer to the same view. The other adapters get the same treatment: `SpecialAdapter` (`arg0` to `v` and `itemView`), `LiveAdapter` (`NewsList` to `item`), `IntetestDetailAdapter` (`NewsList` to `listBean`), and `CommentAdapter` and `MyCommentAdapter` (`commentInfo` to `reply`, including the field's doc comment).

Nothing observable should change, so a test should pin down existing behaviour. For each view type, `getView` should inflate the expected layout and reuse the right holder on recycle. Tapping a gallery image at a given position should call `StartNewsDetail` with that same index and the same NewsList. A clean compile catches any missed reference, and a quick scroll through search results confirms that recycling still works.